The WeOutlet model imports a non-existent `androidx.room.c1_2` annotation and puts it on `isSelected`, so the class does not compile. The intent is for Room to skip this UI-selection flag as a column while it is still carried through Parcel round-trips.

Right now WeOutlet imports `androidx.room.c1_2` and puts `@c1_2` on `isSelected`. Room has no such annotation, so the build fails on that import before anything else matters. The Javadoc says the flag is kept apart from the other fields here but is still written to and read from the Parcel. That describes Room's `@Ignore`, so I'll use it for both the import and the annotation and fix the comment wording to match. I'm not switching to `transient`. Room honours that too, but `@Ignore` is the Room-specific marker and reads more clearly. Config also uses `@Ignore` for its new convenience constructor.

Parceling should not change, because the comment says the flag is still part of the Parcel layout. I still need to check that writeToParcel and the Parcel constructor handle `isSelected` in the same position. A test should round-trip a WeOutlet with `isSelected` true through a Parcel and assert it survives. Since WeOutlet extends WeBaseEntity, the fields it inherits probably also need a look for bad annotations.